CarInformmationActivity's onCreate builds an ArrayList<String> that nothing ever reads, and it carries an import only that local needs. This dead code adds noise and lint warnings. The activity should be tidied with no change in behaviour, matching similar cleanup across sibling activities.

In onCreate, right after super.onCreate, the activity creates a local ArrayList<String> called list. It never fills or reads it. The step labels come straight from Constants.CarStatusList through mBinding.progress.setData. The java.util.ArrayList import exists only for that local. The list is probably left over from an earlier way of building the labels before they moved into Constants. The driver and join-review activities have the same leftover, so I am cleaning them in the same pass.

The fix is to delete the local and its import. I'm not adapting the code to use the list, because setData already receives the shared constant and the comment about starting at step 0 still holds. I'll check that nothing else in the file uses ArrayList before I drop the import. There is no runtime behaviour to test; a compile and a quick look that the progress view still shows the car status labels is enough.